In `getRoundedBitmapDrawable`, the local variable is named `RoundedBitmapDrawable`, the same as its class. This makes lines like reading `cornerRadius` look like static member access. It hurts readability and breaks Kotlin naming conventions. It should get a clear lowerCamelCase name, with no change in behavior.

Right now `getRoundedBitmapDrawable` creates a drawable with `RoundedBitmapDrawableFactory.create`, using the bitmap scaled to `Screen.dp(48F)` square. It sets the corner radius to half the intrinsic height, turns on anti-aliasing, and returns the drawable. The problem is only the name: the local is called `RoundedBitmapDrawable`, exactly like the return type. When a reader sees `RoundedBitmapDrawable.intrinsicHeight`, it looks like a call on the class, not on the instance. Kotlin resolves it to the local, but it is confusing, and linters flag a local variable starting with a capital letter.

I'll rename it to `roundedDrawable` and update all five uses: the assignment, both uses on the corner radius line, `setAntiAlias`, and the return. I prefer a short descriptive name over simply lowercasing the class name. The variable is local, so nothing outside the function changes. Behavior stays identical, so no new test is needed beyond the project still compiling.